The screenshots the test helper takes of the whole screen come out wrong once a dialog or popup is shown. Under Robolectric every window sits at the top-left corner. The dimmed background behind a dialog is missing, and windows may be painted in the wrong stacking order. The snapshot should look like a real device: windows layered bottom to top, each placed where its gravity puts it, and dimmed backgrounds shown. That way reviewers can trust the images when checking screens.

Right now the window list is built straight from the order of `getViewRootNames()`, which I have no reason to believe matches z-order. When drawing, each root is translated by `getLocationOnScreen`. Under Robolectric that is always 0,0, so a centered dialog lands in the corner over the activity. Nothing in the drawing loop looks at `FLAG_DIM_BEHIND`, so dialogs float over an undimmed page. The class doc already promises "bottom to top", so I'll sort the roots by their `WindowManager.LayoutParams.type`. Application windows have lower types than dialogs and panels, so this is a reasonable z-order. A plain stable sort keeps the current order among windows of the same type. Then I compute each window's position myself with `Gravity.apply` against the full bitmap rectangle, using the root's own width and height. Before drawing a window whose flags ask for dim-behind, I fill the canvas with black at `dimAmount` alpha, which darkens everything already drawn beneath it.

I'm leaving out `lp.x` and `lp.y` offsets and margins. That is acceptable for the dialogs in question, though a popup placed by offset would still be misplaced. The cast assumes every root has `WindowManager.LayoutParams`, which should hold for real window roots. Tests should check that a centered dialog is drawn in the middle over a darkened activity, and that the text order from the same roots follows the sorted stacking.